Preference access is scattered across several wrappers: CommonPreferences, AppSettings, AppPreferences, ContactsSettingsStore, PreferenceStore's static helpers, and a family of "2"-suffixed methods such as getBoolean2 and putString2. Callers read the same keys, for example the 3G-calls choice and NoPhoneService, through different entry points. I want a single, consistently named preference API so that every reader and writer of a key agrees on it and the code is easier to follow.

In PpsStore, isRegistered reads "register" through PREFS.getBoolean2. isCellVoipAllowed reads the user's 3G-calls choice through CommonPreferences.getBoolean, defaulting to true. The clear path calls clear2 and remove2 on the username and "user dn" keys. Elsewhere, CallingModeViewModel reads that same 3G key through PreferenceStore, while NativeContactsHelper reads NoPhoneService through AppSettings and ClassOfService writes it through PreferenceStore2.putBoolean2. Keeping the same key behind different wrappers makes it hard to be sure they all hit the same backing store. I'm settling on PreferenceStore2 for shared keys and on plain names (getBoolean, putString, remove, clear) in place of the suffixed variants. The subclass hook also changes from storeName to preferenceName, so SipStorePreferences must override the new name or it stops compiling.

Defaults stay the same at every call site: true for the 3G choice and analytics, and false for register, NoPhoneService, ContactDeleted and the SyncPIN setting. The order in the clear path stays the same too: resetImEnabled runs first, then the prefs are cleared. The remaining callers of the old suffixed names and the old wrappers, such as EulaPreferences and SyncPinSetting, need converting as well. A test should write the 3G key and NoPhoneService through one path and read them back through the other callers, check the defaults when nothing is stored, and confirm that clearing removes the username keys.